The cover-image grid in the course information input screen is hard to read because its names are misspelled or meaningless: the RecyclerView and adapter fields are called "caver…" and "caverAdatper", the grid's layout manager is called "gridLayoutManager3", and the one-item placeholder list is called "godds". Anyone reading the add/remove logic has to guess what these refer to. The names should say what they hold, covers and an empty add slot, so the screen is easier to maintain. Behaviour must not change, and the layout resource id the screen looks up should stay as it is.

The activity keeps two fields for the course cover grid, a RecyclerView named caverRecyclerView and a GalleryImageGrridAdapter named caverAdatper. In the init code it builds a five-column GridLayoutManager named gridLayoutManager3 and seeds the adapter with a list named godds that holds a single empty GalleryImageBean, passing 5 as the limit. The click listener opens the picker with getAvailableSize() when the tapped item has no filePath. The remove path reads isFull() before removeItem, and if the grid was full it appends another empty-bean list, again named godds. The image-picker result handler adds the chosen paths through the same adapter.

Nothing here is broken. The problem is the naming: "caver" and "Adatper" are typos, the "3" suffix suggests other grids that don't exist in this activity, and "godds" says nothing about the list's purpose, which is to act as the add button. I'll rename the fields to coverRecyclerView and coverAdapter, the layout manager to gridLayoutManager, and both placeholder lists to emptySlot. That last name matches the existing comments, which already describe a slot without a filePath as the add slot.

I'll leave the view id R.id.caverRecyclerView alone. Renaming it would mean editing the layout XML too, and any other place that looks up the id would need checking, which widens a cosmetic change for little gain. I also won't touch GalleryImageGrridAdapter's own spelling or its addDate method name. Those belong to the adapter's class and public API, and renaming them would ripple into every caller. The goal here is a rename local to this activity only.

The edge cases to keep intact are the order in the remove callback and the limit. isFull() must still be read before removeItem, and only a grid that was full before removal gets a fresh empty slot. The column count and the limit passed to setData both stay 5. Every use of the old field names has to change together: the init block, both listener methods, and the onActivityResult-style handler that calls addDate with imageLocalPaths. If any reference is missed, the code won't compile, so the compiler will catch misses. The related activities and fragments get the same kind of naming cleanup at the same time, but there is no coupling between them and this file.

There isn't much new behaviour to test. A manual or instrumented check should confirm that the grid shows one add slot at start and that tapping it opens the picker with the remaining count. Picking images should append them. Removing an image from a full grid should bring back exactly one add slot, and removing from a non-full grid should not add another.